The mood-note dialog goes by several names in the code: NoteDialog, plus the aliases ChallengeScreen and AddMoodActivity, and duplicate members like feelingTags/feelings and close/closeScreen. This makes it confusing to read and maintain. Every place should refer to the dialog and its members by one name.

NoteDialog's file declares typealiases AddMoodActivity and ChallengeScreen for it. It also keeps feelingTags alongside a feelings getter that just returns it, and it has close() and dismissAllowingStateLoss() wrappers that forward to closeScreen() and dismiss(). Callers use these names in different places. In this listener, the action-6 branch casts owner to ChallengeScreen, and MoodClickListener's action-8 branch and MoodBadClickListener's action-6 branch also cast to ChallengeScreen. ChallengeButtonUpdater takes a ChallengeScreen and reads feelingTags. TodayMoodActivity constructs the dialog as AddMoodActivity. I want one name for the type and one for each member. That means deleting the aliases and wrappers and pointing every caller at NoteDialog and feelings.

Here I only switch the import and the cast. Behaviour does not change, because the alias already resolved to the same class, and the binding!! still throws if binding is null. Before I delete close() and dismissAllowingStateLoss(), I still need to check for remaining callers. MoodBadClickListener also moves to AvatarPickerFragment.selectedAvatar, so that property's declaration probably needs the matching rename. The main check is that the project compiles with no remaining uses of the old names.